ActivityDocumentAppBinding has no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean) factories. Callers such as the view-binding delegate or activities cannot create it through the usual generated-binding entry points. Add both so it behaves like the other data-binding classes.

ActivityDocumentAppBinding extends ViewDataBinding and, at present, has only its constructor, which stores the toolbar. There is no static way to bind an existing view or to inflate the layout. Fragments use a delegate that takes a method reference like FooBinding::bind. Activities probably call inflate. Both need these static entry points. ContactDetailsActivityBinding and AbstractCreateTimelineItemBinding are getting the same two methods, so I will match their shape. bind(View) delegates to ViewDataBinding.bind with a null component and R.layout.activity_document_app. inflate(inflater, parent, attachToParent) delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. Each method casts the result.

I fetch DataBindingUtil.getDefaultComponent() into a local, but I still pass null, as the sibling classes do. That keeps the classes consistent, though the local goes unused. The layout id must be right, because a mismatch would fail at bind time. A test should confirm that bind on an inflated activity_document_app root returns a binding whose toolbar is set. It should also check that inflate with attachToParent false leaves the parent untouched.